The passenger detail screen, like other screens, sets up its status bar through the old ActivityBinder calls. We are moving the app to one status bar approach, translucent with light mode, so every screen looks and behaves the same. This screen should match the rest.

Right now initTitleBar in PassengerDetailGMJCActivity calls ActivityBinder.prepare(this) and ActivityBinder.apply(this) before it sets the back-mode title and the title bar listener. The rest of the project is not consistent about this. Some activities use com.binder.activity.ActivityBinder with prepare/apply, others use com.binder.core.ActivityBinder with bind/applyDefaultStyle, and OnlineCheckInActivity uses attach/configure. That gives several paths to the same status bar result.

I'll swap in StatusBarHelper.translucent(this) followed by StatusBarHelper.setStatusBarLightMode(this) and change the import to match. The setBackMode and listener code stays as it is. I'm keeping the calls inside initTitleBar and not moving them into BaseActivity, so the order of setup in each activity does not change. The sibling passenger detail screens (Inland and Foreign) and the account and modify screens need the same edit. A check should confirm the status bar is translucent with dark icons on this screen, and that the title bar's back button still works.